The generated binding classes depend on a project-local ViewBinding interface and a ViewFinder helper, and that helper is called three different ways. They should use the standard AndroidX view binding interface and its child lookup instead, so the bindings are consistent and match the platform library.

Right now DiscoverTrumpetCarouselBinding implements unnamed.ViewBinding and finds trumpet_carousel with ViewFinder.find(id, rootView), cast to TrumpetCarouselView. Across the other bindings the same lookup is spelled ViewFinder.find, ViewFinder.findView or ViewFinder.findChildViewById. AuthDialogBinding even implements a separate HasRootView interface. AndroidX already provides a ViewBinding interface and ViewBindings.findChildViewById(rootView, id). Moving every binding onto those removes the inconsistency and the reliance on local shims.

In this file I switch the two imports to the androidx ones and swap the call, noting that the argument order flips to rootView first. I keep the explicit cast and the missingId break. A view with this ID but another class should still throw ClassCastException, as the comment says. The other binding files need the same edit, and so does the settings-tab doc comment, which now names ActivityChecks.reportMissingView. The unnamed shims probably become unused and need a look. A test should check that a missing trumpet_carousel still reports that ID and that binding returns null.